The configure-sports screen no longer builds against the shared UI and navigation code. The fragment still targets an older base-fragment contract, older helper functions, binding field names that have since changed, and older repository method names. It therefore does not compile, and the screen cannot ship.

I want the fragment brought in line with the current contracts, matching how the link-TV fragment is already written. Behaviour should stay exactly as it is today:

- search text syncs from the view model
- pinned sports can be dragged to reorder
- adding or removing a sport passes only its id
- the search field loses focus when the screen is hidden
- the toolbar area is tinted from the colour config

ConfigureSportsFragment extends DrawerColorFragment, but the overrides it provides no longer match that base class. It returns a RootComponent from getRootComponent. It overrides onVisibilityChanged. It declares getViewBackgrounds as returning a List<View>. The link-TV fragment, which extends the same base class, returns BaseViewModel and a List<ColorChanger.Model.ViewBackground>, so the contract has clearly moved on. The fragment also reads arguments through requireSafeArguments() and routes navigation through navactions.handleAction. LinkTvFragment now uses a safeArguments property, and the navigation handler it wants is probably app.error3.handleNavAction, next to NavAction and NavActionHandler, which are already imported from there.

The cleanest fix is to follow the current signatures rather than add adapters or keep the old ones alive beside them. First, getRootComponent returns BaseViewModel. This works because the view model is a BaseViewModel and the fragment already returns it directly. Second, getViewBackgrounds returns ColorChanger.Model.ViewBackground items and passes an array of views with a named colorConfig argument. LinkTvFragment builds its list the same way with arrayOf<View>, so I copy that shape. Third, the visibility hook becomes onVisibilityChanged2. The name is unclear to me, but it is what the base class declares now, so I keep the body as it is: clear focus only when hidden, and do nothing on becoming visible. Fourth, createToolbarController takes a titleTW parameter name instead of title.

The binding has renamed fields:
- searchEditText is now searchInput.
- recyclerView is now itemsRecyclerView.
- The toolbar container is emptyContainerView.

I need to check emptyContainerView in the layout to confirm it is the same view the toolbar is inflated into and the one that should be tinted. The name suggests something else. Both the toolbar controller and the background list must point at the same view, or the tint and the toolbar will separate.

The repository methods also change. addSport and removeSport become select and remove. Both still receive only sport.id, which keeps the documented rule that only the id reaches the repository. SportsDragCallback changes alongside: it reads the view holder's item rather than recyclableData, and it wraps the pinned id list in an ArrayList before calling setItems. That suggests setItems now wants a concrete ArrayList. The trailing block passed to the navigation handler still reloads allSportsRepository, and I leave that as it is.

The viewModel property loses its private modifier. LinkTvFragment does the same, so that its scan callback can read fragment.viewModel. Here the helpers constructed with the fragment, such as SearchTextWatcher, probably need the same access. SearchTextWatcher now imports ConfigureSportsFragment from com.welteza.app.ui.configureSportsFlow, and a private member of the fragment would be out of reach to it whatever its package. The factory lambda passed to viewModels stays untouched.

Tests should pin down the following:
- A query emitted on queryLiveData lands in the search input with the cursor at the end.
- Hiding the screen clears focus from the search input.
- onItemAdded and onItemRemoved call select and remove with the sport's id.
- A drag between two pinned items persists the pinned ids in order, and an unpinned item cannot be moved.
- The background list contains exactly one entry, for the toolbar container.